Across the activities built on BaseActivity, every view lookup through the f(...) helper is wrapped in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant noise that clutters the view setup code. They should go, with view lookup behaviour left unchanged.

In BlackCardBusinessActivity, findView, initRecyclerView and initSwipeRefreshLayout each cast the result of f(R.id...) to the field's type before assigning it. The same pattern appears in BusinessDetailActivity, AccountMangerActivity and GoodDetailActivity. This change assumes f in BaseActivity is, or is being made, generic in its return type so the compiler infers the target type from the field. I still need to confirm that signature. If f is generic, the casts add nothing, and dropping them makes these init methods easier to scan.

I'm removing only the casts. IDs and field types stay the same, so a wrong ID or type mismatch still fails at runtime with a ClassCastException at the assignment, as it does today. I'll also check other call sites that pass f's result straight into a method argument instead of a typed field. Inference may not pick the intended type there. No behavioural test is needed. A successful compile, plus opening each touched screen, should confirm the views still bind.